The annotation list still relies on the older generic model adapter and the old annotation row layout, while the rest of the notes feature, including the new screen for writing a note about a word, uses the app's own paged query adapter and "note" layouts. The list should follow the same base and row layout so notes look and load consistently.

Today AnnotationAdapter extends ModelAdapter from the bare adapter package. Its getView inflates R.layout.annotation_item when no convertView is given, or else reuses the binding already attached to the recycled row. It fetches the row's Annotation with getModel(position) and sets the click listener again on every bind. countMatching forwards its From query to the inherited count. I want it on PagedQueryAdapter in com.branetro.thaisentences.adapter, which the project probably prefers for query-backed lists. That means getItemAt replaces getModel, and countMatching now returns loadQuery(query). I still need to confirm that loadQuery returns the number of matching rows, and whether it also loads them into the adapter, because callers expect only a count.

The row layout becomes R.layout.note, which matches the activity_note and menu_note names used by the new AnnotationActivity. Its generated binding must still expose setAnnotation, or binding.setAnnotation will not compile. I also need to check that other screens using annotation_item, and any subclasses or callers of getModel, are updated. A test should check that each row binds the annotation at its position, that a recycled row reports its new annotation on click, and that countMatching returns the size of the query result.